The play-let home view model has fallen out of step with the code around it. The config call uses the old repository accessor and old endpoint name, and error mapping uses a helper form the project is moving away from. The preload screen also has no way to download and unzip the player SDK's native libraries while watching progress. It needs that, with any failure rolling the files back and setting an error state, so the player can load.

Today `getTxSDKConfig` fetches through `repository.getService().getTxSdkConfig()`. The repository now exposes a `service` property, and the endpoint is `getPlayerConfig`, so I switch to those. The private `downloadAndUnzipResourceError` and `downloadAndUnzipResourceComplete` already exist, but nothing public drives them from `downloader`. The error handler still calls `e.toStateError()`. Error mapping is becoming a plain `toStateError(e)` function, and the paging fragments and `PagingStateManager` are being moved to that form too, so this call site follows.

For the download I return a `Flow<CombinedProgress>` from `downloader.downloadAndUnzipFilesTransactional(listOf(decompressedFile))` rather than launching in `viewModelScope`. The preload fragment needs each progress value to react when it reaches 100, and collecting under its own lifecycle lets it stop cleanly. `catch` runs the error path, which keeps rollback ahead of `setError`. It also keeps the exception away from the collector.

One subtlety: `onCompletion` sits after `catch`, so once `catch` has handled a failure, the completion handler probably sees a null cause. I need to check what `downloadAndUnzipResourceComplete` does with null on that path. Cancellation also reaches `onCompletion` with a `CancellationException`. The preload fragment's retry and initial load should probably call `getTxSDKConfig` under its current name.

A test should cover three things. A failing download calls `rollback` before the error state is set. A successful run emits progress and completes without an error state. Cancelling the collector does not leave a half-unzipped state marked as success.